The tenant permission checks in RisePermissionAdvice still read the current person and tenant from the Y9-branded thread-local holder, and take the system name from Y9Context. The rest of the tenant module is moving off the Y9 classes to neutral common utilities. If this advice stays on the old ones, it would read a different per-request context than the code that now fills it. Role and permission checks must resolve the same person, tenant and system name as the rest of the module.

Right now hasRole and checkPermission each pull personId or actorUID, and tenantId, from Y9ThreadLocalHolder. They get platCode from Y9Context.getSystemName(). They then pass these to the RoleManager or to the access control service from GarvolorUtil. Alongside this change, the module introduces net.garvolor.tenant.pojo.ThreadLocalHolder, with the same getPerson/getTenantId API. RouterDataSource and AuditLogAdvice switch to it, and AuditLogAdvice also swaps Y9Context for net.garvolor.common.util.ContextUtil. If this advice kept the Y9 holder while the request filters populate the new one, getPerson() would probably return null and the .getID() call would fail. So I swap both the imports and the call sites here to ThreadLocalHolder and ContextUtil.getSystemName(), and leave the logic untouched.

I am not adding a compatibility shim or delegating from the old holder. Two parallel thread-locals are exactly the mismatch I want to avoid. The edge case to keep in mind is unchanged: getPerson() can be null outside an authenticated request, and both methods dereference it directly, same as today. I still need to check that whatever sets and clears the holder per request now uses ThreadLocalHolder and calls its clear(). A test should set a person and tenant on ThreadLocalHolder and confirm that hasRole and checkPermission pass those IDs and ContextUtil's system name through to the role and access services.